The network converter factory is written against project-local wrapper types: its own request and response body classes, a streaming annotation, a byte buffer and an API client class. Service interfaces that declare OkHttp's `RequestBody` or `ResponseBody` and use Retrofit's `@Streaming` are not handled. The factory should instead use the real Retrofit, OkHttp and Okio types. The built-in behaviour must stay the same. Raw request bodies pass through. A raw response body is either streamed or buffered fully into memory. `Void` and `Unit` results close the body and return `null` or `Unit`.

Today the factory works only with the project's own types. `streamingBodyConverter` accepts any type assignable to `HttpRequestBody`. `responseBodyConverter` takes an `ApiClient` and matches only when the type is exactly `HttpResponseBody`. If the `StreamingBody` annotation is present, it returns the pass-through converter; otherwise it returns the buffering converter. The buffering converter reads the source into a `DataBuffer`, wraps it in a `BufferedResponseBody` with the original content type and length, and closes the original in a finally block. The `Void` and `Unit` converters cast to `HttpResponseBody`, close it, and return `null` or `Unit.INSTANCE`.

The need is that real Retrofit service methods are typed with okhttp3 and retrofit2 classes. None of the checks here can ever match them: `type == HttpResponseBody.class` fails for `ResponseBody`, and `@Streaming` is not `StreamingBody`. So every check moves to the library types: `RequestBody`, `ResponseBody`, `Streaming` and `Retrofit`. The buffering path uses an Okio `Buffer` and builds the copy with `ResponseBody.create(contentType, length, buffer)`; that works because the buffer is itself a buffered source. I could have bridged the library types into the wrappers instead. That would add an extra copy or adapter layer for no gain, because the wrappers only mirror what OkHttp already provides.

Okio's `readAll` throws `IOException`, so the buffering `convert` has to declare it. That forces the `Converter` interface's `convert` to declare `IOException` too, and the `Factory` base method to take a `Retrofit` and return `Converter<ResponseBody, ?>`. Callers of `convert` then need to handle or propagate the checked exception; I still need to look at each of them. Related types such as the `Response` wrapper move to `okhttp3.Response` at the same time. The raw-type and annotation helpers the factory calls must work on `java.lang.reflect` types alone, since Retrofit keeps its own utilities package-private.

Edge cases to keep exactly as they are:
- The response side compares by identity, so a subclass of `ResponseBody` or any other type gets `null` and the caller looks for another converter.
- The request side uses `isAssignableFrom`, so subclasses of `RequestBody` pass through unchanged.
- The finally block must still close the source body when the read throws.
- `Void` and `Unit` must close the body without reading it.

The pass-through converter used for request bodies is named `ResponseBodyToBodyConverter`. The reason for the name is unclear, and I leave it alone.

A test should check these points:
- The buffered copy keeps the original content type and content length.
- The buffered copy is readable after the original is closed.
- The original is closed even when its source fails, and the `IOException` propagates.
- With `@Streaming`, the converter returns the very same instance.
- `Unit` yields `Unit.INSTANCE` and `Void` yields `null`, and both close the body.
- A `RequestBody` subclass is accepted on the request side.
- An unrelated type gets `null` from both factory methods.